On the keyword search screen the window does not resize when the soft keyboard opens, so content near the bottom ends up hidden behind the keyboard. Also, when the screen is destroyed, the suggestion popup can be left showing, which risks a leaked window. The screen should resize with the keyboard, and the popup should always close on teardown.

In onCreate the window's soft input mode is set twice. The first call combines SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_VISIBLE, but the second call sets only SOFT_INPUT_STATE_VISIBLE. setSoftInputMode replaces the whole value, so the resize flag is lost and the layout does not shrink for the keyboard. I could delete the second call outright, but the smallest change with the least risk is to make it set the same combined flags as the first. Either way the net mode becomes adjust-resize plus state-visible.

In onDestroy, popupWindowMatch is dismissed only when !isFinishing() holds. A normal finish is exactly when isFinishing() is true, so the common case skips the dismiss and the popup can outlive the activity's window. I'm dropping that check and keeping the null and isShowing() guards. Dismissing an already-hidden popup is harmless, and the guards still cover that case. To test, finish the activity while the popup is visible and confirm no leaked-window error appears. Also check that the content resizes when the keyboard opens.